RSAUtils has two problems. First, the keystore-based signing path hides failures. If the keystore can't be opened, the password is wrong, or signing throws, the methods print a stack trace and return null. Callers then hit a confusing NullPointerException later, or silently send an empty signature. Second, decrypting hex ciphertext fails when the data is longer than one RSA block, as produced by chunked encryption. Signing failures should surface as clear exceptions with the cause attached, and multi-block ciphertext should decrypt correctly.

Today the keystore overload of sign wraps the call in a try/catch that prints the stack trace and returns null. getPrivateKey prints and then falls through to return null after its finally block, and the core sign method does the same after its catch. So a missing keystore file, a bad alias or password, or a signature failure shows up only as null. That probably becomes an NPE somewhere far from the cause. I want getPrivateKey and the signing method to throw an IllegalStateException that wraps the original exception, with a short message saying which step failed. An unchecked exception keeps the public signatures unchanged, so callers don't need new throws clauses. Once the inner methods throw, the outer try/catch in the keystore overload adds nothing and can go. I'll keep the printStackTrace calls so existing logging behaviour stays. The finally that closes the stream in getPrivateKey still runs before the exception propagates.

For decryption, the method calls doFinal once over the whole decoded byte array. That only works for a single block. Ciphertext made by encrypting in chunks is a concatenation of modulus-sized blocks, and one doFinal rejects it. I'll compute the block size from the key's modulus bit length, rounded up to bytes, by casting the key to RSAKey. This avoids hardcoding 128 and works for any key size. Then I'll loop over the data in blockSize steps, call doFinal on each slice, and collect the output in a ByteArrayOutputStream. I use Math.min so a final partial slice is handed to the cipher instead of read out of bounds.

Tests should check that a bad keystore path or password throws IllegalStateException with a non-null cause. They should also decrypt multi-block ciphertext for at least two key sizes and check that single-block input still decrypts as before.